On the finished-task list, when loading the next page fails, that page is silently skipped: the next scroll-to-load-more asks for the page after it, so those tasks never appear. A failed load-more should be retried on the next attempt. Also, responses or failures from a load-more that was still in flight when the list was refreshed should not disturb the refreshed list or its paging.

Right now `onLoadMore` increments `pageIndex` before calling `querymyworklist`, and `onServiceApiFailure` is empty. A failed request leaves `pageIndex` advanced, so the gap is permanent. The direct fix is to step `pageIndex` back on failure, but only for the "querymyworklist" method, only when `pageIndex` is non-null, and only when it is above 1, so it never drops below the first page. Moving the increment into the success path would also work. But the current flow, where the index is bumped before the request, is simpler to keep, and it stays correct once failures roll it back.

Rolling back brings a race. A refresh probably resets `pageIndex` (that needs a look), and a late failure from an older, higher page would then decrement the reset value. A late success would append a stale page. So I'll capture the page in `requestPage` at request time and wrap the activity in its own `ServiceApiCallback`. Success is forwarded only when `requestPage <= pageIndex`, which drops pages above the current one. Failure is forwarded only when `requestPage == pageIndex`, so the step-back applies just to the page we are actually on. Tests should cover three cases. After a failed load-more, the next load-more requests the same page again. A failure on page 1 never makes the index go below 1. A response for a higher page that arrives after a refresh is ignored.